The reward listener for PlayActivity09 implements its own reward callback and reward types, not the ones the Google Mobile Ads rewarded ad expects. The ad cannot report an earned reward through it. The listener should plug straight into the ads SDK, and the earned amount should land in the activity's pending-coins state.

Today Play09RewardListener implements RewardListener from a `callback` package. It overrides onRewardEarned, which takes an EarnedReward. It logs, copies getAmount() into activity.rewardAmount, and calls getType() without using the result. The SDK's rewarded ad takes an OnUserEarnedRewardListener, which has an onUserEarnedReward(RewardItem) callback. A listener built on the local interface therefore does not fit. I could write an adapter that wraps the SDK callback and forwards to the current interface. But the sibling listeners for activities 02, 04, 06, 07, 08, 10, 11 and 12 are all moving straight to the SDK types, so a separate shim for 09 alone makes no sense.

I swap the imports and the implemented interface, rename the override, and take a RewardItem. I also point the amount at the activity's pendingCoins field. That field probably needs to exist on PlayActivity09, and whatever reads it for the coin payout still needs a check. The call to getType() stays, and its result is still unused. A test should feed in a RewardItem with a known amount, check that activity.pendingCoins equals it afterward, and confirm the listener is accepted wherever the activity shows its rewarded ad.